The expert detail screen no longer lines up with the shared networking layer. The model entry point now takes standard RxJava subscribers, and the result callback and several request methods it exposes go by different names. As a result, this screen's complaint check, follow, unfollow and detail-loading requests no longer compile or never deliver their responses. I want these four calls to work again against the current model and subscriber API, with behaviour unchanged: same arguments, same response handling, and the follow state still updating in the view. Otherwise users cannot load an expert's page or follow one.

This activity builds anonymous ResultSubscriber instances and overrides onResult to cast the incoming object to the right RequestData type, then passes it to a local handleResponse. Each subscriber is handed to an ApiModel method: checkComplaint with username, token and expert id; followExpert and unfollowExpert with username, token, the id as a string and the expert's username; and another call for the detail load. The follow paths sit behind a NetworkUtils.getNetworkType() >= 0 check, and their handlers call viewDelegate.setFollowed with true or false.

The problem is that the layer underneath has moved. ApiModel's signatures now take rx.Subscriber instead of a type whose name, i, is unclear. ResultSubscriber is probably now built on Subscriber, so the delivery hook is onNext rather than onResult. An override named onResult would either fail to compile or never be called. Other callers in the project are already being moved to onNext, and to super.onNext where they chain up. The ApiModel entry points this screen uses are also probably renamed. The complaint check looks like updateStatusWithCode, follow looks like submitNormalInfo, and unfollow looks like deleteNormalInfo. I still need to confirm those names and their parameter order against ApiModel.

I could add thin wrappers in ApiModel that keep the old names. But other screens are switching to the new names directly, and two naming schemes would invite drift. So I rename the overrides to onNext in all four subscribers and point the three calls at the new methods. The arguments stay exactly as they are, and so do the casts and handleResponse bodies. I need to check whether ResultSubscriber's own onNext does any shared work that these overrides now replace, for example hiding progress. If it does, handleResponse may need to call super.onNext, as the search and prepay screens do.

A test should pin down several things. Following and unfollowing an expert must reach the right endpoint with the string id and the username. setFollowed must flip accordingly. The complaint check must still receive its RequestData. The detail load must still populate the view. When the network type is negative, no follow or unfollow request should be issued.